The role gallery list adapter no longer matches the chat module's utilities and layout. It imports ViewUtils from the base module and uses ClickUtils and ImageUtils helpers, while other code now expects the chat module's own utility classes. It also refers to a loading animation view by a name the item binding no longer has, and it reads VIP status in a form the subscription manager no longer offers. The adapter should build and behave as before: rounded corners, fast-tap filtering, the loading animation, and blurred covers for locked items when the user is not VIP.

Today the adapter rounds the root and cover with ViewUtils.setCornerRadius from the base package. It ignores rapid taps via ClickUtils.isFastClick, shows and plays binding.loadingAnim, and builds a Glide request through ImageUtils.with(binding.cover). It adds a BlurTransformation(20, 4) when VipInfoManager.instance.isVip is false and the item is locked. The supporting pieces have moved. The chat module's ViewUtils now probably holds both the corner-radius helper and the fast-click check. Glide access goes through GlideUtil. The Lottie view in ItemRoleGalleryListBinding is named lottieLoading. VipInfoManager exposes instance() and isVip() as functions, not properties.

I mean to repoint the adapter at these names, not keep thin wrappers around the old helpers. A wrapper would only preserve names that nothing else still uses. Switching the ViewUtils import to the chat package covers both setCornerRadius and isFastClick with one class. I still need to confirm that chat's ViewUtils really has setCornerRadius with the same (View, Int) signature. I also need to confirm that GlideUtil.with returns a RequestManager, so that asDrawable().load() and the later apply(blurOptions) on the var still type-check.

The behaviour should not change. The VIP check is still read only at bind time, so a change in membership shows only after items are rebound, as the comment notes. A test should check that a locked item is blurred for a non-VIP user and not for a VIP user, and that unlocked items are never blurred. It should also check that a second tap within the fast-click window does not call itemClickListener twice. Other callers of the old ClickUtils and ImageUtils probably need the same migration.